Every time the device settings video list is built, the motion videos get merged into the cached settings and their names get " (M)" added again. A second call then shows names like "Clip (M) (M)" and a regular list that has grown. Each call should give "Clip (M)" once and leave the cached settings untouched.

Right now getCheckedVideos takes the list from localCacheService.getSettingsContent().getVideos(), and that list is the cached list itself. It then calls setName on each motion video with the " (M)" suffix and merges the motion videos into that list. Because the objects and the list belong to the cache, the suffix builds up with each call. The merged motion videos also stay in the cached regular list.

I could copy the lists inside getCheckedVideos. But any other caller that changes what getSettingsContent returns would have the same problem. So I'll make the cache hand out a fresh copy instead. It must copy the Video objects as well as the lists, or setName would still reach the cached entries. With that in place, this method only needs its comments corrected to say it works on a copy.

One thing to keep in mind is that getSettingsContent is called twice, so videos and motionVideos probably come from separate copies. That is fine, because the motion videos are merged into the videos list afterwards. A test should call getCheckedVideos twice and check that every motion video's name ends in exactly one " (M)". It should also check that the cached regular list keeps its original size and names.